Several view models import binding command and event-bus classes from a package named `unnamed` under names like ActionCommand, VoidAction, BindCommand, ReplyAction, cv0 and AppBus. These should come from mvvmhabit's own binding and bus packages so the view models build against the library.

ProductDetailViewModel builds its imageClick command from ActionCommand and VoidAction, both imported from `unnamed`. That package does not look like it belongs to the mvvmhabit dependency the class already uses through BaseViewModel. Other view models have the same problem under other names. BindCommand with ReplyAction<Boolean> stands where BindingCommand with BindingConsumer<Boolean> belongs, VoidAction where BindingAction belongs, and cv0 and AppBus where RxBus belongs. The shapes line up: a no-argument call() for the action and call(T) for the consumer. So I point the imports at me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus and rename the types where they are used. I leave the bodies alone, and imageClick still only acts once productBean is set. I am not writing local shim classes, because they would just duplicate the library's types.

This has to be done across every file together. DropFromToViewModel's constructor takes the command type that ProductIssueChartViewModel passes in, so the two must agree. I still need to check the data-binding adapters and layouts that consume these commands. The real test is that the project compiles and that click and checked bindings still fire.